Callers across the app fetch strings and colours through `ResourceUtils.getString4` and `ResourceUtils.getColor2`. These numbered names are confusing next to the plain `getString`/`getColor`. Call sites, starting with the code-valid login screen, should use the plain `ResourceUtils.getString` and `ResourceUtils.getColor` so lookups are uniform and easier to read.

In this activity, the help-page handler fills `questionName` with `ResourceUtils.getString4(R.string.login_not_received)`. The empty-state callback colours `tvResend` with `ResourceUtils.getColor2(R.color.color_50_ffffff)`. The same numbered variants show up in CodeLoginActivity, ModifySignActivity, VpPocketBoardFragment, SignInItemView and UserPostAdapter. I want one naming convention, so every call site moves to `ResourceUtils.getString` and `ResourceUtils.getColor`. Each change is only a name swap. The resource IDs, the surrounding branching and the H5 null check all stay as they are.

The risk is behavioural. I still need to check in ResourceUtils that `getString` and `getColor` resolve resources the same way the numbered versions do, including context, locale and skin handling. If they differ, the 50%-white resend colour or the localized help text could change quietly. Once every caller is moved, the numbered methods can probably be removed. A test should confirm that the resend label colour and `questionName` text come out the same as before.